The purchase summary screen ("purchase/{id}") builds its scrollable body inline, right where the Scaffold is assembled. The top bar already comes from a shared content class, but the details card and items card are put together in an ad-hoc nested lambda inside showSummary. This makes the screen harder to read and keeps the list logic out of reach of the other purchase screens. I want the body to come from the shared purchase content code, the same way the top bar does. The behaviour must stay the same: nothing is shown until the purchase loads, then its details and its items.

Right now showSummary remembers the menu and cancel-dialog state and takes the top bar from PurchaseScreenContent. It then builds the content slot as an inline Function3. That lambda reads purchaseState, casts the value to PurchaseWithItems and passes a Function1 to the lazy list call N2.g5.a, padded by the Scaffold's padding. Inside the list it adds a "details" entry with PurchaseDetailsContent and an "items" entry with PurchaseItemsContent, and only when the purchase is non-null. This is the one piece of the screen that is not a reusable content object, and it pulls in PurchaseWithItems, Function1 and Function3 just for this.

I'll hand the content slot to a content class, PurchaseScreenContent2, built with purchaseState and a case selector of 1. I'll keep the same composable key 2103371516 through R.f_2.b so the group identity in the Scaffold doesn't change. A selector-based class fits how the package already works: PurchaseDetailsContent and PurchaseItemsContent are both built with a trailing case number. A single dispatching class can hold this body next to other purchase bodies, and I don't need a new class for each screen. I considered leaving the lambda and only pulling out a helper function, but that would still leave the screen unlike its top bar, and it would not be reusable. I'll also update the doc comment so it says the body is case 1 of that class and lists the purchase's details and items.

The main thing to keep is the null guard. While the purchase is loading, case 1 must not add any list entries, and it must still apply the Scaffold padding to the list modifier. The keys "details" and "items" should probably stay the same so list state behaves as before. I still need to check that case 1 of PurchaseScreenContent2 does all of this. Once the lambda is gone, the imports for PurchaseDetailsContent, PurchaseItemsContent, PurchaseWithItems, Function1 and Function3 are unused and come out. Function2 stays because the rest of the file uses it. The account screen is getting a similar clean-up of its inline list at the same time, so the two should look alike.

A test should check three things. Before purchaseState has a value, the summary shows the top bar and an empty body. Once a PurchaseWithItems arrives, the details card and the items card both render, in that order, inside the padded area. The "Cancelar compra" flow, including the confirmation dialog driven by showCancelDialog, should work exactly as before.